Tapping a task in the "my tasks" list misroutes users in two cases. For status 104, the executor-selection screen opens before the correct refund screen. When the task data fails to parse, the creator lands on the executor success screen. Each user should get exactly one screen that fits their role.

In the click handler, case 104 (return in progress, no appeal) first calls getStatusToActivity(ActivityChooseExecutor.class). Only then does it pick a screen based on ownerType, for example ActivityCustomerServiceGetRefund for "1010" or "1020". So two activities get launched, and the choose-executor one is not wanted for this status at all. I will drop that unconditional call and let the ownerType branching decide the single destination.

The catch block has a similar flaw. Any exception sends everyone to GrabNbnormalCustomerSuccess, which is an executor-side screen. I will branch on whether creatBy equals String.valueOf(SharedApplication.uid), the same creator check the code uses elsewhere. The creator goes to ActivityCustomerServiceNoneRefund, and everyone else still goes to GrabNbnormalCustomerSuccess.

One risk needs a look: if creatBy is null when the exception happens, calling equals on it would throw inside the catch. Tests should check that status 104 launches exactly one activity per ownerType. They should also check the parse-error path for both a creator and a non-creator.